Integration suggestion statuses ("pending", "accepted", "declined", "permanently_declined") are written as raw string literals across the brief engine, the repository and the memory/integrations UI. A typo in any one of them would silently break matching. The statuses should be defined once and referenced everywhere.

Right now the brief request builder in BriefEngineService filters profileDao.observeSuggestions() with it.status == "accepted" and sends the matching integrationKey values as the request's integrations list. The same literal, and its siblings, is repeated in IntegrationSuggestionRepository's decline counting and its fallback to "pending", in the integration row's colour and button choice, in StatusBadge, and in MemoryScreen's accept and decline callbacks. Nothing ties these together, so a misspelled "acepted" would compile and quietly drop every integration from the brief.

I'll put shared string constants in the integrations data package and reference them from all of these call sites. The stored values stay the same, so no migration is needed. I'm using string constants rather than an enum because the entity status field and the when-branches already work with strings. A test should confirm that only accepted suggestions reach the request's integrations.